The photo action callbacks still implement the opaque interface Q3.a_2, with a method named b() that returns C3.o_2.a, and they call .i(...) on state flows. These names hide what the code means. The callbacks should use the standard Kotlin function, unit and state-flow types and member names, so they are readable and match the rest of the app.

PhotoActionCallback dispatches on kind. Kind 0 clears the saved "detail" entry. Kinds 1 and 2 both set pendingDetailFlow to null. Any other kind calls refreshIfStale(true). Every branch returns a unit value. All of this is expressed through names that are unclear: Q3.a_2 with method b(), C3.o_2.a as the unit value, and .i(null) on the flow. From the way these are used, they are probably Function0, Unit.INSTANCE and MutableStateFlow.setValue.

I will switch the class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), return kotlin.Unit.INSTANCE, and call setValue(null). I am renaming rather than wrapping, because callers invoke these callbacks through the function interface. A shim would just keep the unclear names around. SessionActionHandler, SortOrderCallback and PhotoActionHandler need the same treatment so the types line up. Behaviour must stay the same. A test should invoke each kind and check the saved state, the flow value and the refresh call.